The launch-flow tests are harder to read than they need to be. The header comment calls the launch "Job 1", a label with no meaning to a reader. Some steps hold a view in a throwaway local just to click it once. Tidy this so the tests read plainly. Behaviour must not change.

LaunchTest walks through the launch flow: the agreement dialog, the countdown ad, the guide pager and permissions, and then LoginActivity or MainActivity. Its header opens with "Job 1", which probably reflects an old way of grouping the work and tells a reader nothing now. I'll drop that label and keep the description of the flow. In the guide-page step, findText returns a TextView that is stored in `start` only so performClick can be called on it. Chaining the click onto the lookup says the same thing in one line. The click helper in AppTestBase does the same thing with a `view` local, so I'm folding that one the same way for consistency.

The calls and their order stay the same, including the looper idle after each click. A missing view would fail the same way it does now. If `start` was the only use of TextView in LaunchTest, its import becomes unused and needs a look. The existing assertions on the page count and ConfigSettingAction.isDataInit keep pinning the behaviour. No new tests are needed, only the current suite passing unchanged.